The boolean parameters on the flow request constructors and on handleResponseFailed are named inconsistently. Depending on the class they are called silent, isSyncing or retryOnFailure, so readers cannot tell what the flag means. Each parameter should have one accurate name across all flow requests, matching its real meaning, so callers and overriders stop misreading it.

Every flow request subclass, DeviceInfoFlowRequest among them, passes a boolean straight through its constructor to the base class. It also overrides handleResponseFailed with a second boolean that it forwards to super, although DevicePollFlowRequest does not call super at all. The names drift from class to class: silent here and in most others, isSyncing in ApplicationVersionFlowRequest, retryOnFailure and retry in PasswordResetFlowRequest. The constructor flag and the failure-handler flag are also named alike in some classes even though they probably mean different things. From what I can tell, the constructor flag controls whether the response gets handled at all, and the failure flag says whether the request was cancelled. I want the names to say that, so I am using doNotHandleResponse and wasCancelled.

This is a rename only. The values are forwarded unchanged, and no body logic or listener callback changes. In DeviceInfoFlowRequest, failedToGetDeviceInfo is still called before super.handleResponseFailed. Java parameter names do not affect overriding, so callers keep compiling. To stay consistent I still need to update every subclass and the base classes, AuthenticatedFlowRequest and probably BaseFlowRequest, plus any javadoc. The existing tests should pass without changes.